On the topic publish screens (speak and vote), a validation failure such as an empty title, empty content, an empty identity or an empty vote option shows an error message. The screen then stays in its publishing state, so the user cannot correct the input and publish again. A failed check should let them retry.

In `TopicAddPresenterImpl`, each validation check calls `showMessage` with the right string and returns. This covers the title, the content, each identity for one topic type and each option name for the vote type. The view is never told that the attempt ended, so whatever the activity did when it started publishing is never undone. The view already has an `onError()` path, which probably clears the busy state. I will call `getView().onError()` right after each of these messages, next to the existing early returns. That way the screen recovers the same way it does from other failures, and I do not need a new callback.

There is an ordering catch. `TopicPublishSpeakActivity` and `TopicPublishVoteActivity` set `isPublishing = true` only after `mCreatePresenter.initialize(mEditor)`. Validation runs synchronously, so `onError` would fire first and then be overwritten, leaving the screen still marked as publishing. Both activities need to set the flag before calling `initialize`. A test should leave a field empty, tap publish, check the error toast, fill in the field, and confirm that a second tap actually publishes.